The response adapter for the favourite-addresses update mutation still calls the wrapped object adapter through the unclear helper `r5.d`. Sibling adapters across the codebase now reach the same helper under the readable `Adapters` naming. This one should do the same, so the adapters read consistently and are easier to follow.

Today `UpdateUserDataAdapter` reads `update_user` by looping while `selectName(ROOT_FIELDS)` returns 0. On each pass it wraps `FavoriteAddressesAdapter.INSTANCE` with `r5.d(..., false, 1, null)` and calls `b` on the result. The write side emits the name `update_user` and calls `a` through the same `r5.d` wrapper. The name `r5.d` says nothing about what it does. Other adapters, such as `TraderTierInfoAdapter` and `ReferralsTransactionsInfoAdapter`, are moving to `Adapters.obj$default` with the same argument shape. So this file should call `Adapters.obj$default(FavoriteAddressesAdapter.INSTANCE, false, 1, null)` in both places.

I keep the `b` and `a` calls as they are, along with `q5`, the loop, the last-value-wins behaviour and the null check before `Data` is built. Only the wrapper reference changes, and read and write must keep using the same wrapper so the round trip stays symmetric. I still need to confirm that `Adapters.obj$default` takes the same arguments and returns something exposing `b` and `a`. A round-trip test should write an `UpdateUser` and read it back unchanged. It should also check that a missing `update_user` still fails the null check.